The dialog and activity code has redundant noise: casts on findViewById results, fully qualified names for the app's own activities, and raw SDK numbers. Lint flags these warnings. Clean them up so the code reads plainly and the warnings go away, with no behaviour change.

In MessageDialog, the positive, negative and close buttons each get their click listener through a lookup like ((Button) layout.findViewById(R.id.positiveButton)).setOnClickListener(...). setOnClickListener belongs to View, so the cast to Button does nothing and the IDE marks it redundant. I drop the cast only where the call is setOnClickListener. The setText calls need Button (or TextView), so those casts stay. If the lookup returns null, the behaviour doesn't change: it would have been a null pointer error before and it still is.

The same cleanup applies elsewhere. In TorchActivity and TallarexAbout, I assign findViewById results to typed fields without a cast. That probably depends on the generic findViewById that newer compile SDKs have, so it's worth checking the compileSdk setting. I also replace the fully qualified com.tallarex.ssknife.torch.*.this references with the short class name, and use Build.VERSION_CODES.M instead of 23. Nothing here is new behaviour. The useful check is a build plus a manual tap on each dialog button to confirm the listeners still fire.